HasSelectedActivity branches on the raw numbers 18 and 19 for the selected-books response, and the request that builds that result writes the same raw numbers. Neither side says what the numbers mean, and a change on one side can silently break the other. Both sides should refer to shared named codes.

Right now, in the response listener in HasSelectedActivity, case 18 takes the "books" list and starts the off-main-thread merge. Case 19 hides the dialog, reloads from hasService.selectHas() and sends START_UPDATE. HasSelectedRequest writes 18 only when the parsed list is non-empty, and writes 19 for an empty list, an unexpected code, or a missing body. The same bare-integer style runs through the other handlers: 30/31, 36/37, 16/17, 6/7, 404.

I'll reference constants on the existing Config class from both the activity and the request, so producer and consumer can't drift apart. An enum would mean reworking the HashMap<String, Object> result and every Handler message, so constants are the smaller step. Each constant has to keep the value it replaces. The 39 for "-1" in the request has no name yet, and I leave it as it is. A test should check that a non-empty parse gives HAS_NET_SUCCESS with "books" present, and that the other three paths give HAS_NET_FAULT.